The video recording screen has three problems. The flash toggle does not always appear when the back camera is active: it is missing both on first open and after switching back from the front camera. Stopping a recording can crash the app if the recorder fails to stop cleanly, for example right after it starts. Surface changes can also leave the preview misconfigured. Recording should stop without crashing, and the flash control should be shown whenever the back camera is in use.

When the activity sets up the back camera, it sets `isFront = false` and `cameraPosition = 1`, but it never makes `openFlash` visible. The camera-switch handler restarts the preview when it moves to the back camera and does not show the flash button either. Some other code probably hides it for the front camera, so once hidden it stays hidden. I will make `openFlash` visible in both the initial setup and the switch-to-back branch. In the stop path, `mMediaRecorder.stop()` is called unguarded. MediaRecorder throws a RuntimeException when stop comes too soon after start or before any valid data arrives, and that exception kills the activity. I will catch it and log it, and let `flagRecord = false` and `releaseMediaRecorder()` still run, so the recorder is always released.

In `surfaceChanged`, the code calls `setCameraPreviewSize()` and `startPreview()` while a preview may already be running. Changing preview parameters during an active preview is unreliable, so I will call `stopPreview()` first. That assumes `mCamera` is non-null at that point, which still needs checking. A test should confirm that a stop immediately after starting a recording does not crash. It should also confirm the flash button is visible on launch and after a front-to-back switch.